The speaker icon in the top-right of the main screen does nothing when tapped. It should open the intelligent control screen, where users add a speaker and browse recommended products. Without this, users have no way to reach that screen from the main page.

In MainActivity, onViewClicked is bound with @OnClick for lay_left and img_right only. The imgRightConnect view is bound as a field, but no click is attached to it, so tapping it has no effect. The smallest fix is to add R.id.img_right_connect to the same @OnClick list and give it a switch case that starts IntelligentControlActivity. That follows the img_right case, which opens SearchActivity. I prefer this to a separate listener set up in code because it keeps every header click in one handler, and the ButterKnife binder then attaches its debouncing listener to this view the same way it does for the others.

The generated view binder has to change too, so it calls onViewClicked for img_right_connect. The new case needs its own break so it does not fall through to default. A Robolectric test should build MainActivity, click img_right_connect, and assert that the next started intent targets IntelligentControlActivity. It should then build that activity from the intent and check that its add-device tab is visible.